PurchaseStatusHandler no longer builds against the current user-action consumer and progress container APIs. It passes its OTP error mapper and loading flag in forms those calls probably don't accept anymore. The screen should compile again and behave exactly as before.

Right now the handler remembers an OtpErrorMapper, built from errorState and 1, and hands that object straight to autoUserActionConsumer as onError. It then passes the consumer's loading flag to CenterProgressContainer through a parameter called loader. Elsewhere onError is written as a two-argument lambda, (e, _) -> …. So the consumer's onError is probably typed as a plain two-argument function that the mapper object doesn't satisfy as is, and the container's parameter is probably named isLoading now.

I'll keep the remembered mapper and wrap it in a small lambda that forwards both arguments to onError.invoke. That way the mapping into errorState stays exactly the same. I'll also rename the argument at the container call site. The branch order stays as it is: error first, then response, then loader. A test should check that a failed action still fills errorState through the mapper, so the failedContent branch wins over the loader.